On first load of the "nearby most active" list in the HePai screen, a cached first page is shown immediately and then the real first page arrives from the network. Both currently advance the page counter, so the next scroll-load asks for the wrong page and one page of results is skipped. The cached display should not count as a loaded page.

When firstLoad is true, the code reads the cached response and passes it straight to onReponse with nearHotRequestId. The same path serves real network replies. It posts a handler message with what = 1 and arg1 = 0. On success the handler increments currentPage. The cache display and the later network reply for page one therefore both bump currentPage, and the following request skips a page. I need a way to tell the handler that a message came from the cache.

I plan to set a field, showingCache, around the synchronous cache call and clear it afterwards, outside the try, so it is reset even if readCache throws. Changing onReponse's signature would touch the shared response interface, so I avoid that. The field is captured into msg.arg2 when the message is built, because the handler runs later, after the field has been cleared. The handler then increments currentPage only when arg2 is 0. This works because onReponse for the cache runs on the calling thread before the flag is cleared. A test should load with a cache present and then confirm the next page request is page 2.